When the server returns an order-history response that cannot be parsed, the Orders screen only logs the error. The spinner stops and the user gets no message. The screen should show a parse-error message so a broken response is visible. It should also not sit silently half-filled or empty.

Today the success callback in OrderFragment loops over the JSON array and builds a CartEntry from each item. A missing id, total_pdf, total_pay_amount or date throws JSONException. The loop stops, neither branch after it runs, and the catch block only prints the stack trace. The refresh-stop post sits outside the try/catch, so the spinner still stops. Apart from that, a failed parse looks the same as "nothing happened". The other screens that handle these responses get the same treatment, so I want OrderFragment to behave like them.

In the catch I will make errorText visible and set it to the string R.string.parse_error. Items parsed before the exception may already sit in the list. So I will call adapter.notifyDataSetChanged() after the try/catch, which means it runs whether or not parsing succeeded, and the view shows whatever the list now holds. The refresh stop stays where it is. It still needs a look whether errorText is hidden again at the start of a later successful refresh, so an old error does not linger. A test should feed a response with an item missing "date" and check that the error text is visible with the parse-error message, the adapter is notified, and the refresh indicator still stops.